The binder classes use different names for the same loop flag: `cont`, `inside` and `isEmpty`, and `cont`, for example, means "stop", the opposite of what it suggests. The flag should carry one name that says it ends the read loop, so each binder reads the same way and is easier to keep right.

In this binder the loop flag is called `cont`. It is set when the reader sits on event 2 (end element) or 9 (end document), and the `while (!cont)` loop stops once it is true. So `cont` really means "finished", and someone reading `if (cont) break;` could easily think it means "continue". Sibling binders track the same state as `inside` or `isEmpty`, and both names mislead too: `inside` goes true when we leave the element, and `isEmpty` also goes true at the normal end of a non-empty element. I am renaming the flag to `done` everywhere. It is a rename only. The starting check on eventType 2 or 9, the case 0 exception, and this binder's habit of advancing the reader at the end of the loop instead of the start all stay the same.

The other binders that use this loop shape get the same rename, including the depth-tracking one in `GroupTypeBinder` and the labelled `loop:` variants. Other binders in the project still need a check for leftover names. No new tests are needed, because behaviour does not change. The existing binder tests for an empty element, for normal end-element exit and for end-of-document exit should still pass.